The external player setting's mode type is still referred to as ExternalPlayerMode2 throughout the settings code. The odd suffix makes the code harder to read and keep consistent. The whole setting, including the click handling for the external player option, should use the plain ExternalPlayerMode name.

In ClickAction, case 22 casts its argument to ExternalPlayerMode2 and passes it to ViewModelActionHandler.handleActionClick. The handler does the same unchecked cast in its case 4, so the two must name the same type. A value of any other type would throw ClassCastException before anything is dispatched. PlayerSettings holds the field and constructor parameter with that type. The add-playlist screen builds the external player page by walking the mode's entries. I am renaming to ExternalPlayerMode, and every file that touches this setting has to switch at once, or the casts stop lining up.

In this file, that means the import and the case 22 cast. A type alias or a bridging subclass would keep both names alive and preserve the confusion, so a straight rename is cleaner. On the screen side, entries now come from ExternalPlayerMode.getEntries() through a plain java.util.Iterator, so no custom iterator cast is needed. A test should click an external player option and check that the view model receives the same ExternalPlayerMode value. It should also check that the option page shows one row per entry.